Tapping a home carousel page sometimes opens the wrong landing page or sends the wrong image data. This happens when some items have no image, because then the pages and the items no longer line up. Each page's click should act on the item whose image that page shows.

The pager takes its page count from imageLinks. Inside instantiateItem, though, it reads the click data with items.get(position). So page N is assumed to belong to items[N]. That only holds if every item supplies a link. If any entry in items has a null imageItemData, it probably contributes no link to imageLinks. After that entry, each page is offset and picks up a later item's imageItemData and landingPgName. Whether imageLinks really is built by skipping image-less items still needs a look. That is the assumption this fix relies on.

Rather than rebuild imageLinks or filter the list in the constructor, I'll add a small lookup. It walks items and returns the position-th one with a non-null imageItemData. The values stay captured as finals before the listener, as they are now. The class comment should say pages take data from the item that supplied their link. If no matching item exists, the lookup returns null. A test should use a list where an image-less item sits between image items, and check that each page's click carries the right item's landing page.